The history and contacts screens each restate search-listener callbacks that do nothing (submit and cleared simply report "not handled"). This noise, along with repeated failure handling across fragments, should go, so each screen holds only its real behavior and stays easy to read and consistent.

In HistoryFragment the anonymous SimpleSearchView.OnQueryTextListener does one real thing. onQueryTextChange forwards the new text to the current page's HistoryListFragment through onMessageEvent(MessageEvent(newText)) and returns true. Its other two overrides, onQueryTextSubmit and onQueryTextCleared, just return false. ContactsFragment repeats the same two stubs around its own filtering. I want both listeners to declare only onQueryTextChange.

Dropping the stubs compiles only if the listener interface gives those two methods default bodies. That still needs a look, and it probably means giving the interface defaults rather than adding an adapter class each screen would have to extend. The defaults must return false, exactly as the stubs do now, so the search view's own handling of submit and clear stays the same. A test should pin down three things: typing still filters the visible history page, and submitting or clearing the search behaves as it does today.